The middleware op plugin test checks that a stop moves the app to state "S". It never checks a start whose script fails. Add coverage so that a failed start script is confirmed to leave the recorded app_state as stopped and not marked as running.

The existing test runs OpsRemoteAppOpCommonPlugin over SSH against a middleware directory. It confirms that the stop script ran by reading stopped.txt, then confirms that paas_deploy_info.app_state becomes "S" for the deploy id. What is missing is the failure path. If the plugin updates app_state regardless of the script's exit code, a broken start would wrongly show the app as running. I extend the same test because the host, the mw path and the deployId are already in stopped state there, which gives a clean baseline.

I overwrite start.sh on the host with a script that exits 3. Then I run the plugin directly with actionShell "start.sh" and a new batchId, "MW-START", and assert that app_state is still "S". I don't assert on exceptions or the job result, because how runDirect reports a failure probably varies. The persisted state is the contract that matters. No production code changes here. If the assertion fails, that points to a real bug in the plugin.